Paging through the phrends list gets out of step. When a page request fails, the page counter still moves forward, so the next load skips a page. When the cached list is shown, it is inserted at whatever page the counter is on instead of at the top. Paging should stay consistent in both cases.

Right now onResume does nothing while offline. Online, it pre-increments currentPage inside the searchPhrendsPage call, so a failed request leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I want the counter stepped back on failure. The simplest way is a doOnError that decrements currentPage, placed right after the repository call and ahead of handleErrorsSingle. That way the rollback happens no matter how that transformer treats the error. I'm keeping the pre-increment instead of moving the increment into the success path, because the request needs the new page number up front anyway. The comment on onResume has to be updated to say this.

The other problem is showActivePhrends. It passes currentPage to view.insertChats, so after paging ahead, a cache reload gets inserted in the middle of the list. The cache holds the list starting from its first page, so it should be inserted at FIRST_PAGE. currentPage should be reset to DEFAULT_PAGE so that paging continues after the cached data. I still need to confirm how DEFAULT_PAGE and FIRST_PAGE relate, so that the next ++currentPage requests the right page. Tests should cover three things: a failed request followed by a retry asks for the same page, a cache reload inserts at FIRST_PAGE after several pages have loaded, and the next online load after a cache reload asks for the expected page.